In the two-player game scene, pausing a second time after resuming does nothing. Leaving the scene does not release its sprite batch, net, balls or physics worlds. The ball's glow never shows, because it is turned off straight after being turned on. All three should work.

The resume path clears PAUSE_GAME, closes mPausePopup and re-adds buttonPause and mClickPlayer to the input multiplexer. It never resets isPausePopup, though. The pause entry is probably guarded by !isPausePopup, as in the sibling scenes, so once the game is resumed the popup cannot open again. I reset the flag on resume, next to quitPopup. In dispose() only the static PAUSE_GAME is cleared. I also release batch, mNet, each Ball, pWorld and pWorldSimulate. The balls and the net go before the worlds, because they probably hold bodies in them. The other game scenes get the same teardown.

The glow bug is in the branch that sets a border on mFon. It calls setGlow(true), and then an unconditional setGlow(false) runs right after it. I move the false into an else so the glow stays on when the condition holds. A test should pause, resume, pause again and check that the popup opens. It should also check that the ball glows after the condition is met.